On the review detail list screen, two problems show up. When the review request fails, the error dialog is shown again each time the screen recomposes, so the user can get stacked or repeated dialogs for a single failure. Separately, the "photo only" and "recommended/recent" filter choices in the list header reset to their defaults after a configuration change such as rotation. The error should be presented once per failure, and the user's filter choices should survive recreation of the screen.

Right now the `when` over `viewModel.reviewResult.collectAsState().value` runs straight in composition. For `NetworkResult.Error` it calls `hideLoading()` and then `showErrorDialog(...)` directly. The existing comment already admits that these calls repeat on every recomposition while the result stays the same. For hide/show of the loading indicator that is probably idempotent enough. For a dialog it means a new dialog each time anything upstream recomposes. I'll wrap only the `showErrorDialog` call in `LaunchedEffect(result)`. That way it fires once when the error is entered and again only when a different `Error` value arrives. I leave `hideLoading()` as is and update the comment to note that the error dialog is the exception.

I could move error handling into the ViewModel as a one-shot event channel. That is a bigger change across files, though. Keying the effect on `result` fits the existing state-based flow. One edge case: a second failure with equal data would compare equal and not re-show the dialog if `NetworkResult.Error` is a data class. I still need to check that. The effect also restarts after the composition leaves and re-enters, for example on rotation, which is probably acceptable.

For the header, `photoOnlyYn` and `recommendYn` hold plain `String` states in `remember`, so they are lost on recreation. Switching them to `rememberSaveable` keeps them, and strings are saveable without a custom saver. `selectedReview` holds a `GoodsReviewInfo`, which may not be bundle-saveable, so it stays in `remember`. `sortTypes` stays as well. I also need to add the `rememberSaveable` import. A test should check that the error dialog appears exactly once across forced recompositions, and that the filter flags survive activity recreation.